The shop menu reads its left and right soft keys from action values that the shared key-mapping class no longer provides, so it no longer lines up with the rest of the game's controls. Buying, backing out, leaving the result screen and confirming or declining the offer screen should respond to the same two secondary action keys the active device layout assigns, so the shop works on every supported handset.

ShopMenu's input handler buys the selected item on fire or the left soft key in state 0 and returns 0 on the right soft key. In state 1 the right soft key goes back to state 0 and calls rebuildItems(). In state 100 the left soft key grants the props, adds 10000 to GameUtils.maxCoins and moves to state 1, while the right soft key returns 1. The KeyMap class now holds all key values as statics: actionUp through actionFire plus actionF and actionG, set per layout by its constructor. It has no actionLeftSoft or actionRightSoft, so I point the left-soft checks at actionF and the right-soft checks at actionG. I am not adding new soft-key fields, because the layout constructor already maps F and G per device, and a second pair would drift from it.

Some edge cases matter. Layouts 4, 5, 6, 11 and 12 leave actionF and actionG as an earlier call set them. Layout 5 sets actionFire to 6, which equals the layout 1 default for actionF. In state 0 that collision does no harm, since both keys lead to the same purchase branch. Other classes that still use the old soft-key names probably need the same change. A test under layout 1 should check each state. In state 0, key value 6 buys and 7 returns 0. In state 1, 7 goes back to state 0. In state 100, 6 moves to state 1 and 7 returns 1.